The certification screen and several other fragments rely on shared helper classes from the com.bytedance.bdtracker package whose names are single meaningless tokens such as xk, wp and uv. Reading the code, you cannot tell that one shows toasts, one is the network result callback and one holds the audit user's real-name data. The helpers should carry descriptive names that say what they are, used the same way in every caller. This is purely for readability and maintenance. What the certification screen does for users, including its messages and results, must not change.

Today CertificationFragment validates the real name and ID card fields. If either is empty it calls xk.f with that field's hint as the message and stops. Otherwise it calls viewModel.userCertification with an anonymous wp<UserCertVo>, but only when viewModel is not null. In the result, a null vo does nothing. When vo.isStateOK() holds, it calls xk.b with "实名认证成功", stores the name and ID through uv.a().a(realName, idCardNumber), and then goes into the coupon dialog and pop logic. On failure it calls xk.a with vo.getMsg(). None of that is wrong in behaviour. The problem is that xk, wp and uv say nothing about their roles, and the same opaque names appear in AuditCertificationFragment, AuditTransactionSearchGameFragment, LoginFragment and ModifyPasswordFragment. There, yv also shows up as the user-info store.

I mean to give the classes meaningful names: ToastUtils for xk, DataCallback for wp, AuditUserModel for uv and UserInfoModel for yv. Every import and reference then gets updated in step. I am renaming the classes only, not their methods. f, b, a and g on the toast helper, a() as the singleton accessor, and the b()/a(T) callback overrides all stay as they are. Renaming those too would touch far more call sites and override signatures at once, and that is a separate, riskier step. A wrapper or alias layer over the old names is another option, but it would keep both names alive and defeat the point.

Because it is a rename, the main risk is a missed reference. Any caller still importing the old name fails to compile, so I need to sweep the whole project, including files beyond these fragments, for remaining uses. No message strings, conditions or the order of setFragmentResult and pop change. A check should confirm the project builds, and that on this screen an empty field still toasts its hint. It should also confirm that success still shows the same toast and stores the certification data, that failure still shows the server message, and that a null response still leaves the screen unchanged.